The three listing methods on the cloud repository have names that don't match what they return. listTrashed returns every device's manifests, listFilesInFolder returns one device's manifests, and listManifests returns one device's data volumes. The names should say what each method returns, so that callers stop mixing up manifests and volumes.

In DriveConnector each method builds a name query. listTrashed matches "." + type + "." plus ".manifest" across all devices. listFilesInFolder matches "sp." + deviceId + "." + type + "." plus ".manifest". listManifests matches the same device prefix with ".vol". Nothing here involves trashed files or folders, and the method called listManifests actually returns volumes, which invites bugs in DriveBackupStorage. Its cleanup code calls one method expecting manifests and then another expecting volumes. I'll rename them to listAllManifests, listDeviceManifests and listDeviceVolumes. I'm not changing the queries, because the behaviour is right and only the names are misleading.

The abstract declarations in CloudRepository have to be renamed too. The folderId parameter becomes deviceId and the German Javadoc gets corrected. Every call site in DriveBackupStorage needs updating, and any other CloudRepository subclasses or test doubles probably need a look as well. Behaviour should stay identical, so a test should check that each renamed method still issues the same query string as before.